On the nearby merchants map, tapping a merchant's branch opens its card, and Pay sends the user to payment for that branch. There are two gaps in test coverage. First, after paying once and returning, pressing Pay again may go to the merchant's default branch instead of the branch that was tapped. Second, when the user refuses location permission, the map should still list the category's merchants and show a tapped merchant's card. Both behaviours need tests so that they do not regress.

The existing map test already checks the first Pay after a tap: it builds ActMerchantsMap, waits for the category RecyclerView adapter, taps marker 0 on the ready map and expects branch_id 11 in the started intent. Nothing checks what happens on a second Pay. The risk is that whatever holds the selected branch is probably reset or replaced by the merchant's default after the first launch. The user would then pay a different branch than the one on screen. I also have no coverage of the map with location permission refused. A location-dependent lookup could block the category load or the marker list in that case.

I'm only adding tests, reusing the helpers waitFor, mapReady and nextStarted. In the repeat-pay test, after the tap I wait until the merchant logo has a Glide target tag, so I know the card has been filled in before I press Pay. Then I click btnPay twice and assert branch_id 11 both times. The second assertion is what pins the intended behaviour. For the permission case, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before building the activity. I then wait for the adapter, tap marker 0, and assert that tvMerchantNameMap reads "Green Leaf Cafe".

I'm assuming the fake data puts Green Leaf Cafe with branch 11 at marker 0, as the neighbouring test implies. That still needs a check against the fixture. If the second Pay fails, the fix belongs in the activity's selection handling, but I'll look at that separately.